The toast helper in DialogUtils lets callers request a message "for about durationMs". The platform only has a short and a long toast, so that promise is hard to keep. Long values are capped, and short ones depend on a separately scheduled cancel. I want just two kinds of transient message, short and long, each still replacing the last toast shown. That keeps message behaviour predictable and the helper simple.

Today showMessage(msg) passes LONG_MS and showToast(msg) passes SHORT_MS into showMessage(msg, durationMs). On the main thread that method cancels any previous toast. It then picks LENGTH_LONG only when durationMs exceeds SHORT_MS, and otherwise LENGTH_SHORT. When durationMs is below SHORT_MS, it posts a delayed cancel on mainHandler, clamped at zero.

The two public wrappers never reach that delayed-cancel branch. SHORT_MS is not below itself, and LONG_MS is above it. So the timer and the threshold logic only serve callers of the duration overload. What they offer is an approximation: anything above a long toast is silently cut, and short durations rely on a timer racing the system. I'd rather drop the overload and the two constants than keep a half-working duration API. I'll map showMessage(msg) to LENGTH_LONG and showToast(msg) to LENGTH_SHORT through a private helper that takes the Toast length directly. It keeps the cancel-then-show behaviour on the main thread and stores the new toast in the static field.

The public showMessage(String, long) disappears, so every caller of it elsewhere in the project still needs a look and has to move to one of the two remaining methods.

A test should pin down three things. showMessage uses the long length and showToast the short one. A second message cancels the first. Nothing schedules a later cancel anymore.